On the medical details screen, the description's expand/collapse state leaks between screens: if I expand it on one item, the next details screen I open already shows it expanded. Each screen should start collapsed. Separately, the related-items list under the details often never appears, or appears at the wrong height, when an entry's creator data is missing or has no business information. The list should show whatever entries were parsed, sized to fit its rows, and a missing business should simply leave the location empty.

The expand/collapse flag mState is declared static, so every instance of the activity shares it and the last value persists into the next screen. Making it an instance field fixes that: each new activity starts at SHRINK_UP_STATE. I prefer this to resetting the static value in onCreate, because that would still leave the field shared between instances. Nothing else should depend on it being static, but I still need to check that no other class reaches it through the class name.

The parsing loop has two faults. It reads createUser.getJSONObject("business") before any null check, and the check it does have tests jsonObject2 instead of createUser. The inner "name" check is also made on jsonObject2, not on the business object. So a createUser without "business" throws a JSONException. That aborts the loop, and because the catch only prints the stack trace, message 2 is never sent. The adapter is never refreshed and the rows already added never show. I'll move the business read inside a createUser.isNull("business") guard, make the name check on jsoncreateUser, and have the catch send message 2. A missing createUser still ends the loop, but the rows parsed up to that point still get displayed.

When message 2 is handled, the adapter is invalidated but the list's height is never recalculated. That matters because media_actionslv is probably nested in a scroll view and sized by Tools.setListViewHeightBasedOnChildren, so I'll call that helper right after notifyDataSetInvalidated. Tests should cover four cases: a second screen starts collapsed after expanding on the first; a createUser without "business" yields an empty location and no exception; a createUser whose business has no "name" takes the existing fallback branch; and a missing createUser still results in the list refreshing and being resized with the rows parsed before it.